NavigationActivity still calls the old navigation-preference holder and the old tracker methods. Those no longer match the shared navigation preferences and the renamed RideEventTracker API that the rest of the app now uses. Its Waze choice and geo-action tracking should work against the current APIs so the screen builds and behaves as before.

When a geo link is handled, NavigationActivity checks whether the driver's preferred app is "waze" by reading NavigationPreferences.getPreferredApp(). If so, it builds the Waze intent from the "waypoints" query parameter, or from "destination" when that is empty. onGeoAction logs the tap through RideEventTracker.instance.trackGeoAction(). Elsewhere the tracker is now reached through INSTANCE with new method names, such as openTracking in BaseActivity. The driver's navigation choice now lives in NavigationPrefs under app.core.common.navigation. So this file is left pointing at the old names.

I'll swap the import and read NavigationPrefs.getNavigationApp(). Per its javadoc it returns an empty string, never null, before any choice is made. The "waze".equals(...) form still falls through to the non-Waze path in that case. The tracking call becomes RideEventTracker.INSTANCE.requestNavigation(), which I assume is the counterpart of trackGeoAction; that still needs a look in the tracker. It would be worth testing that an unset preference does not pick Waze and that "waze" does.